On the video look-up screen, tapping the download/save button before the video has finished downloading can crash the screen. This happens when the server has lost the video and the local copy never arrives. The tap should do nothing and tell the user nothing. The normal failure path should stay as it is: the download-failure toast appears and the screen closes.

The save handler for lookup_download_rl builds a File straight from groupPhoto.getLocalVideoUrl() and then checks exists(). Before the download finishes, the local path is probably still unset. Building a File from a null path throws, so the tap crashes the screen rather than being ignored as the comment says it should. I want the guard to cover the "not downloaded yet" case. I'll treat an empty or null path with TextUtils.isEmpty as "no file", leave videoFile null, and require videoFile != null as well as exists() before copying to DCIM. A guard in the handler is simpler than seeding a default path, and an empty string is covered too.

The missing-video test is the place to pin this down. There the download never succeeds, so the path stays unset. In that test I'll get past the click gate and tap lookup_download_rl before waiting. The test should then still see the activity finish with "网络异常,下载失败!" as the latest toast. That shows the tap neither crashes nor shows a toast of its own.